The auth configuration item still reaches preferences through its own secure-prefs singleton, while the rest of the app is moving to a single application-level accessor for preferences. That leaves the "otpauthurl" map and the "currentUserId" value read and written through a different entry point than other code. I want this class to use the same shared preferences entry point as everything else, so that storage access has one consistent path and stays consistent as the old per-library entry points are retired. Stored keys and behaviour should stay exactly the same.

Today SO_AuthConfigurationItem calls SecurePrefs.getPreferences() in five places. The otpauthurl getter falls back to the stored "otpauthurl" string when the field is null, and that string is the whole JSON map of user id to URL, not a single URL. The OTP URL setter reads that map with Gson, creates an empty HashMap if Gson returns null, puts the URL under the user id's string form, and writes the JSON back with a PrefsEditor and commit(). The user setter reads "currentUserId" and writes it only when the stored value is empty or differs from the new user's id.

The need is consistency: alongside this, CryptoAuth, LoginFragment and StartupHelper move from AppContext, AppCore and IApplication to CoreApplication.getPrefs(). If this class alone keeps going through SecurePrefs, it depends on a separate entry point, and I would have to check whether it reaches the same store as the token, username and currentAuthenticatedUser reads elsewhere. Routing it through CoreApplication.getPrefs() is the simplest way to keep one access path. I considered keeping SecurePrefs and wrapping it, but the other call sites already point to CoreApplication, so a second route would just persist the split.

The swap must be mechanical. The keys "otpauthurl" and "currentUserId", the empty-string defaults, the null handling after Gson, the NullPointerException catch around user.getId(), and the commit() calls all stay as they are. The result of CoreApplication.getPrefs().edit() is still assigned to PrefsEditor here, while the other classes assign it to PreferencesEditor, so I need to confirm that the returned type actually fits PrefsEditor. If it doesn't, the local type has to change. The SecurePrefs import goes away, and the CoreApplication import comes in. I don't change the existing parse behaviour: a stored value that is not a JSON object of strings still throws uncaught.

Tests should pin that getOtpauthurl with no field set returns the stored JSON map text from the shared prefs, and that setOtpauthurl adds or overwrites only the entry for the current user's id string while keeping the others. They should also check that setting the same user twice does not rewrite "currentUserId" while a different user does. Finally, values written here should be readable through CoreApplication.getPrefs() from other classes.